The SDK manager class is hard to read and maintain. Several lifecycle handlers read a config flag or a permission field into locals that are never used. A preferences getter opens an editor it never uses. Many calls carry casts the compiler doesn't need. The reflective OAID callback handler shuffles its result through several meaningless temporaries. I'd like this class cleaned up so that what it actually does is obvious to the next reader. Runtime behaviour must stay the same: lifecycle forwarding, login, payment, permission checks and OAID capture should all work exactly as they do now.

Much of this class is noise around a small amount of real work. Several handlers end by reading `SdkConfig.sdkEnabled` into a local that nothing uses: the restart, resume, start, pause, stop and destroy handlers, plus two intent-logging paths. The init-success callback copies `permissionGranted` into an unused `granted` before calling `doLogin`. `getSharedString` calls `sharedPreferences.edit()` and throws the editor away. Because nothing commits or applies that editor, it has no effect, and removing it does not change what the getter returns. None of these reads feed a branch, so I can delete them outright.

The casts are the second category. `(Context)SdkManager.activity` appears in `HttpUtil.init`, `UiUtil.showToast`, `ContextCompat.checkSelfPermission`, `LayoutInflater.from` and the `AlertDialog.Builder`. `(Runnable)new Runnable()` appears on every `runOnUiThread`, and there are also `(ViewGroup)null`, `(Throwable)ex`, `(Object[])permissions` and the listener casts. None of them selects between overloads. `inflate` is disambiguated by its int first argument. `setNegativeButton` is disambiguated by its first argument, and its overloads share the listener type. `Arrays.toString` on a `String[]` already binds to the `Object[]` form. Dropping the casts on `findViewById` for `progressLayout` and `tipText` relies on the generic `findViewById` signature, so I should confirm the compile SDK level supports it. If it does not, those two lines won't compile.

The part that needs real care is `invoke` in the OAID `InvocationHandler`. Today it computes `equals`, keeps a null `o2` and a result `o3` that starts as `proxy`, and reassigns `o3 = proxy` again inside the branch. It also evaluates `((Boolean)args[0]).booleanValue()` and discards the value. I want a single `result` that starts as `proxy` and becomes null only after a non-null supplier's `getOAID` has been invoked and stored through `setOaid(String.valueOf(...))`. Using the varargs forms of `getDeclaredMethod` and `invoke` is equivalent to passing empty arrays. `String.valueOf` stays, so a null OAID is still stored as the text "null", as the existing comment says.

One edge case does shift. The discarded unboxing of `args[0]` could throw if that argument were null or not a Boolean, and without it that exception no longer happens. The supplier callback probably always passes a Boolean there, so I treat this as acceptable, but I should keep it in mind. The `Class.forName` lookup via `supplierClassNames.get(mdidChannel)` stays as it is, including its failure mode when the channel has no entry. I considered restructuring `invoke` further, for example returning early for non-`OnSupport` methods. A single result variable mirrors the current control flow most directly and keeps the comments accurate, so I prefer it.

Nothing outside this class needs to change. Every call site keeps the same target methods and arguments, and only the static types written at the call sites disappear. The listener passed to `setPositiveButton` still calls `exitGame`, and cancel still just closes the dialog.

For verification, the key point is that the build compiles with no new overload ambiguities. The one piece worth a unit test is the proxy handler. Invoking `OnSupport` with a supplier whose `getOAID` returns a value should return null and store that value. A supplier returning null should store "null". A null supplier should return the proxy and leave the OAID untouched. Any other method name should return the proxy. `getSharedString` should still return the stored value, or "1" when the key is absent.